The scanner fragment drives its camera view through single-letter calls (d, h, i, j, k), so nobody can tell what each lifecycle step does. The calls should name what they do: start the camera, start spotting, stop the camera, and destroy the view. That way the scan lifecycle can be read and maintained.

Right now ZXingScannerFragment calls scannerView?.d() in onDestroy, h() then j() in onStart, and k() in onStop. It calls i() in onScanQRCodeSuccess. The Chinese comments in onStart say the first call opens the camera and starts preview without recognising, and the second starts recognition. Those comments and the one in onStop are the only hints to meaning. I am mapping them to onDestroy, startCamera, startSpotAndShowRect, stopCamera and startSpot. After a successful scan the view probably needs to resume spotting, so i() becomes startSpot().

This is a rename on the QRCodeView side, so that class and anything else calling the short names needs updating in the same change. I still need to check whether other fragments or activities use these methods. Behaviour and call order must stay the same: onStop stops the camera before super, and onDestroy tears down before super. A test should check that the camera starts on start, stops on stop, and that scanning resumes after a result.